RemoteCompositorTest still calls ShadowVRAndroidContext.reset() in its setup and again inside one test. That reset either no longer exists or is no longer needed, so the calls fail or just add noise. The test should build and run without them, with its existing assertions unchanged.

Right now setUp() resets several shadows: ShadowVRAndroidContext, ShadowVRPlatform, Gpu.ShadowEGL and Gpu.ShadowGL. The failing-launch test calls ShadowVRAndroidContext.reset() a second time, just before failing.launch(). It then asserts that ShadowVRAndroidContext.current().getClientConfiguration() equals a fresh VRClientConfiguration. That assertion only works if current() hands back the context created by the new launch, not one left over from an earlier test. So the shadow probably tracks its current instance on a per-construction basis now, and the explicit resets have become redundant or have lost their target.

I'll drop both calls and keep the other shadow resets, because those still matter. I won't write a new reset method just so the call sites stay. The assertion on a default client configuration should still pass after the launch. That pins down that current() reflects the latest context and not state from an earlier test. I'll rerun the whole class to check that test ordering doesn't leak context between tests.